On the friend-circle ("my dynamic") screen, a newly added comment shows up but is not reliably drawn beneath the post's text. It can overlap or sit above the content. Comments should always appear below the post body so the feed reads correctly, and the existing test should catch it if that breaks.

FriendCircleTest already drives a comment onto the newest post through the script player. It then checks only that the comment text appears on screen and that the "服务器返回数据有误" error does not. That passes even when the comment list is laid out on top of, or above, the post's content view, so the layout regression goes unnoticed. I want a geometric check rather than a text check. Comparing screen positions is the most direct way to pin "below".

I take the MyDynamic activity from p.top() and walk the rows of its listview. In each row I look for the nested R.id.listview comments view and skip it when it is missing or not VISIBLE. Where it is visible, I require the R.id.content top plus its height to be at or above the comments' top, using getLocationOnScreen. I also count the rows checked and expect exactly one, because only the newest post has a comment. That keeps the loop from passing when it checks nothing. The test needs View, ListView and R imports. Whether the row layout itself needs fixing still needs a look.